GridSpacingItemDecoration reaches RecyclerView through short, unclear names: RecyclerView.M(view), holder.f() and state.b(). They hide what the code asks for and don't match RecyclerView's public API. The offset logic should read through the named public methods and behave as it does now.

Right now getItemOffsets gets the holder through the static RecyclerView.M(view), reads its position through holder.f(), and takes the item count from state.b(). It returns early on -1 and otherwise derives lastPosition as the count minus one. Nobody can tell from the names what those calls return, and the comment about lastPosition just repeats state.b(). The sibling decorations and swipe callbacks are moving to the public names, so this file should too. I'll use parent.getChildViewHolder(view), holder.getAdapterPosition() and state.getItemCount(), and update the comment to match.

One thing is not certain. I'm assuming f() really meant the adapter position. SpacingItemDecoration used g() for the same purpose, so the mapping should be confirmed before relying on it. getAdapterPosition returns NO_POSITION, which is -1, so the existing guard still works. A test should pin down the offsets for the first and last items, plus the early return when the position is -1.